The hand-written Dagger component classes in the `app.di2` package, such as `DaggerConfirmRemitMoneyComponent`, still depend on the arms library's `com.jess.arms.di.component.AppComponent`. The rest of the app now uses its own `app.component.AppComponent`, and that component exposes its dependencies through getter-style methods. Because of the mismatch, these components cannot be built from the app's component, and dependency injection for the remit-money confirmation screen breaks. The component should take the app's own AppComponent and pull the repository manager, Gson, application, error handler, image loader and app manager from it.

At the moment `DaggerConfirmRemitMoneyComponent` imports `com.jess.arms.di.component.AppComponent`. Each of its small provider wrappers calls one method on the stored `appComponent` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The methods called are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The project has its own `app.component.AppComponent`, and judging by the sibling components that call it, its accessors are named `getRepositoryManager()`, `getGson()`, `getApplication()`, `getErrorHandler()`, `getImageLoader()` and `getAppManager()`. The root of the problem is that this class still points at the library type while callers hold the app one.

The fix is to switch the import to `app.component.AppComponent` and rename each call to match. The return types stay the same: `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager` all still come from their existing imports. I could try to make the library AppComponent and the app one interchangeable instead. That would keep two component types alive and leave this class out of step with `DaggerInviteComponent`, `TakeMoneyEnterCodeComponent` and `AddMerchantPaymentComponent`, which get the identical rename. Following them keeps the wiring uniform.

One detail needs care: the error handler accessor is named `getErrorHandler()`, not `getRxErrorHandler()`, so a mechanical rename would not compile. The null checks and their message stay exactly as they are, and the comment about failing fast still holds. Whatever builds this component probably needs a look as well, since it must now pass an `app.component.AppComponent` into the builder. The remaining `app.di2` components and any other code still on the library type need the same treatment, and `app.component.AppComponent` must really declare all six getters.

A test should build `DaggerConfirmRemitMoneyComponent` from the app's AppComponent and inject the confirm-remit-money target. It should check that each provider returns the instance the app component hands out. It should also check that a null from any getter raises a NullPointerException carrying the existing message.